The countdown in the VIP dialog formats the remaining time by calling a seconds-splitting helper that lives on the tab-one VIP fragment. The countdown code should not rely on a fragment instance just to format hours, minutes and seconds, so that formatting can be reused.

Right now CountDownCoroutine works out remainingSeconds as countDownTime minus the elapsed second. It then calls tab1VipFragment.splitSeconds to get the hour, minute and second parts, which it writes into dialogVipWlBinding.tvCountDown joined by colons. The only reason it needs tab1VipFragment for this step is that splitSeconds sits on the fragment. That ties a plain time calculation to a UI object. I'm moving splitSeconds into a stateless TimeUtils object under utils and calling it from there. I prefer that to a local copy in the coroutine class, because a single shared helper keeps the formatting consistent wherever it is used.

The fragment's own splitSeconds probably needs to go or to delegate, and any other callers need a look. I still need to check whether tab1VipFragment is used for anything else here. A unit test on TimeUtils.splitSeconds should cover 3600, 0, and a value with a non-zero part in each field, and confirm it returns three parts in hour, minute, second order.